The filter screen is meant to work with more than one search service, but nothing checks that each service's stored answer is read into the same filter groups. A service could come out with the wrong parameter name, kind, display style or values, and nobody would notice until a shopper sees a broken filter list. I want coverage showing that, for each supported search service (BigCommerce-style and Searchanise-style answers), the filter screen builds groups with the right key, type, display and first value or price range.

The filter screen, CommonFiltersActivity, builds its list of FilterGroup objects from the saved "responseObject" preference. Which parser it uses probably depends on which integration is switched on in FeatureFlags.integrations. The two services answer in different shapes. One nests options under filter.options, with a filterOptionId, a filterType and either a values list of key/doc_count entries or a min/max object for price. The other has a facets array with attribute, type, buckets of value/title/count, and slider facets that carry min and max. The existing tests in this class look only at narrower points, such as which values get chosen. So the mapping from each raw answer to group.key, group.type, group.display and the values is not pinned down.

I plan one table-driven test instead of a separate test per service. Each row gives a service name, a small answer holding one list facet and one price facet, and the expected summary. For each row the loop clears the integrations, enables only that service, stores the answer, opens the activity, and joins every group into one line. A group with no values shows as min-max, and that catches a price facet that is not read as a range. Any other group shows its first value and count. The expected strings assume that both price facets become type "price" with display "range", and that the numbers come out as doubles ("5.0-80.0").

Clearing FeatureFlags.integrations between rows matters. Without it the first service's flag would leak into the second run and the wrong parser could be picked. The assertion message is the service name, so a failure says which parser broke. Adding a third service later means adding one row.